Several GameScreen fields have names that say nothing about what they hold. The string where opened treasure boxes are recorded as "*id&" is called levelName. That misleads anyone reading the save code, the Box documentation or the tests. The field should carry a name that says it lists opened boxes, and the save round-trip test should keep working under that name.

The game field levelName holds no level name. Box documents it as the record of opened boxes, each written as "*id&" so the box is not placed again. SaveManager writes it with writeUTF right after markedFlags and reads it back with readUTF in the same order. Other fields are just as misleading: the map title sits in itemName, the box list in lines, and the map effect in gameMode. I am renaming the box record to openedBoxes in the game class, SaveManager, Box's comment and FieldTest. Because SaveTest reaches fields by string name through Emu.get and Emu.set, it breaks silently unless I update it as well. The compiler cannot catch those strings.

In SaveTest, both the snapshot line labelled " boxes " and the setup that seeds "*1&" have to use "openedBoxes". The test should still show that the string survives a save and load unchanged. The rename keeps the serialized order, so existing saves probably still load. Any other reflective lookups of "levelName" in the project still need a search.